The server API methods that the support-ticket screen calls have names that say nothing true about what they do. Fetching support ticket categories goes through `requestPrices`. Creating a ticket goes through `sendServiceRequest`. Marking replies as read goes through `sendTokenRequest`. Confirming a service-desk thread as read goes through `sendRaw`. The same problem runs through the whole server interface and every caller of it.

Anyone reading or changing this screen has to trace each call to learn what it does. Each operation should carry a name that matches its purpose. No behaviour should change.

In this screen, `requestThemes` and the error branch of the theme answer both call `requestPrices` with `initRequestId`, the service-desk URL and `resolveLocation()`. That call actually loads ticket categories. Sending a message calls `sendServiceRequest` with the theme id, text and `orderIdent`, which creates a ticket. The reply-id handler calls `sendTokenRequest` with `replyIds` under a fresh `themeRequestId`, and only when `AppSettings.isNetworkReady()` is true. Two places call `sendRaw(0L, threadId, AppSettings.serverKey, null)`, also behind the network check. One is after the reply list answer, the other is after the list-update event. The names come from the `ServerApi` interface. They are unclear throughout it, not only here, and that is why every call site reads as noise.

I am renaming each operation in `ServerApi` and in `ServerRequests`, the class that implements it, to say what it does. The calls here become `requestTicketCategories`, `createTicket`, `markReplyRead` and `confirmServiceDeskRead`. Adding alias methods, or documenting the old names, would leave two names for one operation. The interface's own doc comment, which lists signatures by their old names, would keep misleading readers. So I rename once, at the interface, and update every implementer and caller together. That includes other callers of the same API, such as the client service. The interface doc comment has to be rewritten with the new names. That comment says `confirmServiceDeskRead` takes an int second, so I should check that `threadId` here is still typed to fit.

The arguments, request ids, network guards and callbacks stay exactly as they are. Passing `null` as the callback to `confirmServiceDeskRead` still means no outcome comes back. The error branch still re-requests categories under the same `initRequestId` and keeps the progress screen up. One inline comment says the thread's replies are "requested again" with id 0. Under the new name the call reads as a read confirmation, so that comment probably needs rewording to match. Variable names such as `themeRequestId` for the mark-read request are also unclear, but I am not changing them here.

Because this is a pure rename, the compiler catches any caller I miss in Java code. Reflection or string lookups of method names would not be caught, so they still need a search. A test should use a recording `ServerApi` to check the calls this screen makes. Requesting themes should reach `requestTicketCategories` with the same id, URL and location. Sending should reach `createTicket` with the theme, message and order ident. When the network is not ready, neither `markReplyRead` nor `confirmServiceDeskRead` should be called.